The Experiments result adapter still implements our in-house ValueAdapter interface and builds its nested adapter through the Adapters helper object. The other response adapters in app.adapters are moving onto Apollo Kotlin's apollo3 Adapter API. This one should move too, so the package uses a single adapter API. Reading and writing the "experiments" field must behave exactly as it does now.

ExperimentsResultAdapter implements ValueAdapter<ExperimentsResult>. Its only response name is "experiments". It reads and writes that field through Adapters.obj(ExperimentsItemAdapter, false). The comment next to the read says the object is deliberately not buffered, because ExperimentsItemAdapter reads forward only and never rewinds. ExperimentsItemAdapter is moving to the apollo3 Adapter in the same pass, so this parent has to move with it. It should implement Adapter<ExperimentsResult> and import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj extension from com.apollographql.apollo3.api. Then it can call ExperimentsItemAdapter.obj() on both the fromJson and toJson paths.

The one real decision is the buffering flag. The old call passed false explicitly. I expect the apollo3 obj() default to be unbuffered, but I'll confirm that before relying on it, because the comment's reasoning depends on it. The selectName loop, the break on unknown names and the writer.name("experiments") call stay as they are. A test should round-trip an ExperimentsResult through toJson and fromJson. It should also check that an unexpected sibling key ends the loop the same way as before.